Emailing the amortization schedule from the advanced loan calculator screen does not reliably attach the CSV. It is shared through a raw file:// address, which newer Android versions reject when it is handed to another app. The wanted outcome is that the mail app receives the CSV as a readable attachment, so users get their schedule.

Right now the activity builds the directory by appending "mortgageCalculator" straight onto the external cache path with no separator. So the folder lands beside the cache directory, not inside it. `CsvFileGeneratorHelper.generateCsvFile` writes "mortgage_amortization.csv" there. The send intent then sets EXTRA_STREAM to Uri.parse("file://" + csvTempFile). Recent Android versions refuse to pass file URIs to other apps, and a receiving app usually cannot read our storage anyway. So the attachment silently fails or the send crashes.

I'll write the file under getFilesDir() with a proper "/mortgageCalculator" subfolder and hand out a content URI from FileProvider.getUriForFile, using the authority "com.lanlato.mortgagecalculator.activity.provider". Internal storage is the obvious fit for a FileProvider path, and it needs no storage permission. This also needs work elsewhere. The manifest has to declare the provider under that exact authority, and a paths resource must cover the mortgageCalculator folder under files. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs read access to the URI, so the intent flags still need a look. The existing exists/canRead guard still skips the attachment when the write fails. A test should check that the URI scheme is content and that the file resolves under the provider.